On the rostrum motions screen, whatever is typed in the subject and notes boxes is only sent when the "law" motion is selected. Every other motion, such as a war declaration, ignores the boxes. A war declaration then can't carry its target nation id or war type. Typed text should be honoured for every motion.

Right now sendPropose fills subject and notes from lawTitleBox and lawNotesBox only when the token equals "law". For any other token it always falls back. The subject becomes the motion's display name plus " proposal", and the notes become "Submitted from rostrum motions screen". So a war declaration never sends the target nation and war type the player typed. The cause is the token check. I'll drop it and keep the null and isBlank guards, so a blank or missing box still gets the generated subject and fixed note.

I'm not adding per-motion branching here. The server presumably parses notes for each motion type, so the client just forwards the trimmed text. I should check that the server handles free text for non-law motions sensibly. I also need to confirm the boxes are built and shown for every motion, not only "law", or the change does nothing. I'll update the doc comment to match. A test should pin three things: a war motion with text sends that text trimmed, a war motion with blank boxes sends the generated defaults, and the law motion behaves as before.